The sticker and frame adapters only take an ArrayList. Callers that already have a plain List, such as the sticker picker with its asset file names, must copy it into a new ArrayList first. The adapters should take any List, so building each sticker row needs no extra copy.

Right now DataAdapteroverlay and its subclasses DataAdapterframe and DataAdaptercrframe declare their list parameter and field as ArrayList<String>. The adapter only ever calls list.get(position), and probably the size, so nothing about ArrayList is needed. Because of that, ActivitySticker wraps Arrays.asList(names) in new ArrayList<String>(...) for each asset folder row, only to satisfy the signature. I will widen the types to List<String> in the base adapter, both constructors and the two subclasses, and then pass Arrays.asList(names) directly.

Arrays.asList returns a fixed-size list. That is fine as long as the adapter never adds to or removes from it. I keep the field final and read-only. Other callers that pass ArrayList still compile unchanged. A test should open the sticker picker, check that each image folder row shows one thumbnail per file, and check that tapping one hands back the right folder and sticker.